The wallet's base page class is an empty class that extends nothing, so screens cannot build their pages on it. Pages need a common base that works inside the wallet's base screen. A page should be able to inflate its own layout, find views in it, and move its host screen to another registered page. It should also reach the host's progress dialogs, toasts and alert dialogs without each page casting its activity and repeating that code. It also needs a hook for when it is shown again with new arguments. Without this, every page duplicates the same glue.

Today SPBaseFragment is an empty class with no superclass, so nothing can be a page. SPBaseActivity is gaining the page machinery: ids registered with addFragment, switchFragment, a back stack, a title bar right button, and alert helpers beside its existing progress and toast ones. It uses android.app.FragmentTransaction and no longer imports the androidx Fragment. The base page should therefore extend android.app.Fragment, so the host's platform fragment manager can hold it. The analytics helper's isFragmentShown already accepts both platform and androidx fragments, so tracking is not affected by this choice.

I am keeping the page thin and having it delegate. getBaseActivity casts getActivity() to SPBaseActivity. That assumes every page lives in such a host, which holds as long as pages are only shown through addFragment and switchFragment. showProgress, showPayProgress, dismissProgress, toast, the three alert overloads and alertView all forward to the host with the same arguments. That way dialog styling stays in one place. onSwitch forwards the id and extras to switchFragment. Pages could call the activity directly, but one named entry point keeps them from depending on the host's internals. setContentView inflates the layout with the activity's inflater and a null parent, keeps it in mView and returns it, so onCreateView can simply return that call. findViewById returns null while mView is still unset, so a page that has not set its content yet does not crash on lookups. onNewArguments is an empty protected hook, probably called by the host when an already shown page is switched to again. I still need to check that switchFragment actually calls it.

Tests should cover these points. findViewById returns null before setContentView and finds a child after it. setContentView returns the same view it stores. onSwitch passes the exact id and extras to switchFragment. Each alert overload reaches the matching host method with its listeners and texts unchanged.